The tab test helper and the shopping test helper each keep their own list of opened activities and their own teardown. A test that opens screens through both leaves some activities undestroyed, and those keep listening to the app-wide managers. I want one shared place that tracks and tears down every opened screen, and every test cleaning up through it.

Right now Screens.main builds MainActivity with Robolectric and adds the controller to its own OPEN list, which Screens.close empties. Shop keeps a separate sOpen list, with open and closeAll. Each test's @After calls only one of the two, so a test that mixes the helpers leaves the other list's activities alive. Those activities stay registered as listeners on shared managers and can leak into later tests. Two copies of the same build-and-destroy loop are also a chance to drift apart.

I am moving open and closeAll into the public TestSupport, which already lives in the base test package that both helper packages import. Screens.main and Shop.next then delegate to it, and the per-helper lists and close methods go away. Every @After in TabsTest, HomeTabTest, PushTest, CartTest, SearchTest, ProductListTest and ProductDetailTest switches to TestSupport.closeAll. ProductDetailTest's direct Shop.open call becomes TestSupport.open. Teardown still runs pause, stop and destroy and then clears the list, so a second call does nothing. A good check is a test that opens MainActivity and a shop screen, where closeAll destroys both.